Restoring a compressed or password-protected backup fails straight away. The restore looks for the plain backup folder "N_name", but those backups are saved as an archive named "N_name" plus the compression extension. It logs the backup as missing and gives up. Also, when a restore bails out early, the progress slot, log and work icon are never released. The restore should find the archive and always clean up.

Right now `run()` checks that destination/N_name exists, with spaces in the name turned into underscores. For a plain copy that folder is there. For a compressed or protected backup, the save writes N_name plus `getCompressionExtension()`, so the check never matches. The restore adds a `CL_Logs` record, sets ISFAIL and returns before it reaches the code that would read the archive. The existence check should add the extension whenever `getCompressed()` or `getProtected()` is true, which matches what the comment already says about the archive name. The same check sits in the A1, A2, A3, A5, B2 and B3 restore classes, so they all get the same fix.

The other problem is that every early return (stop, missing folder, refused folder, read error), and any exception, leaves `m_isRunning` true. Then the log is never closed, the progress dialog is never freed and the work icon stays on. Patching each return separately would be fragile. Instead I'll move the body into a private `runRestore()` and have `run()` wrap it in try/finally. If `m_isRunning` is still true at that point, the finally block sets ISFAIL, closes the log (ignoring any error), frees the progress slot and the icon, and clears the flag. The normal end already does this release, so a successful run is not touched.

Tests should cover two cases. First, a compressed backup with only the archive present gets past the existence check. Second, a missing backup ends with `m_isRunning` false and the progress slot freed.